The hand-maintained binding classes for our screens (language settings, help, about, setup, the push-message dialog and others) implement an in-house `BindingRoot` interface and look up child views through an in-house `ViewFinder` helper. These are a parallel copy of what AndroidX View Binding already provides. We want these classes to use the standard AndroidX view-binding interface and lookup helper instead, so they fit with the rest of the Android ecosystem and with code that expects a standard binding. We also want to stop carrying a private look-alike. The behaviour of each binding must stay the same.

LanguageSettingBinding implements `viewbinding.BindingRoot` and, inside its labelled `missingId` block, fetches each child with `ViewFinder.find(view, id)`. The children are app_bar, the three language rows, the save button and the title. Each result is null-checked, and the row views are only passed to `ItemImageTextBinding.bind` after that check. The sibling bindings follow the same pattern. The push-message dialog uses a `ViewFinder.findChildViewById` variant with explicit casts. None of this needs a custom type: AndroidX ships `ViewBinding` and `ViewBindings.findChildViewById`, which has the same shape, returning the typed child or null.

I'm swapping imports and call sites rather than keeping `ViewFinder` as a thin wrapper that delegates to AndroidX. A wrapper would leave two names for one thing and keep `BindingRoot` alive for no reason. Other code may only rely on `getRoot()`, which `ViewBinding` also declares, so implementing it is a direct substitute. `findChildViewById` is generic in the return type, so assignments to `MaterialButton` and `TitleView` need no cast. The dialog binding keeps its explicit casts, which are harmless.

The control flow stays the same. The `id` variable is still set before each lookup. The `break missingId` path still fires on the first null. The lookup order stays as it is: app_bar, de, it, system, save button, title. Note that the language_de lookup happens without `id` being reassigned just before it in the visible code, so I should confirm `id` is set to `R.id.language_de` there, which it appears to be. A null from the lookup still short-circuits before any nested bind. The project needs the androidx.viewbinding artifact on the classpath, probably via enabling view binding or an explicit dependency in the build file. I also need to check everywhere that references `BindingRoot` or `ViewFinder` (base activities, fragments, helpers) and either migrate those references or delete the old package once nothing uses it.

Tests should pin down the behaviour. Binding an inflated activity_language_setting should populate every field and return the root LinearLayout from `getRoot()`. Removing one id should produce the missing-id failure naming the first absent view in the order above. A missing language row should fail before `ItemImageTextBinding.bind` is invoked. A compile-level check that each binding is assignable to `ViewBinding` is worthwhile too.